Several tests start a game with the same three steps: tap the menu's play button at fixed viewport coordinates, grab the play screen's game, and wait for the first row to settle. Each copy has to be kept in step by hand. I want this boilerplate living in one place so game tests stay short and consistent.

Today each test in GameFlowTest, and the play() helper in PlayRulesTest, casts robot.screen() to MenuScreen and taps its viewport at 22.4f, 27f. It then casts the new screen to PlayScreen, takes debugRenderer, and waits up to 2000 for state == 6. If the button position, the screen classes or the ready state ever change, every copy has to be edited. The robot already owns tapAt, screen and waitFor, so a method on GameRobot that runs the sequence and returns the GameScreen is the natural home. I prefer that to a shared base test class because the tests already hold a GameRobot.

The GameFlowTest copies ignore the waitFor result, but PlayRulesTest asserts it. Because the robot method probably returns the game regardless, PlayRulesTest keeps its check as an assertEquals on state 6. GameRobot needs to import MenuScreen, PlayScreen and GameScreen, and PlayRulesTest's PlayScreen import becomes unused. The existing tests should still pass unchanged.